If a player switches the language to Russian from the Extras screen, text built while the game was still in English doesn't render properly. The tutorial message body is one example. Any Cyrillic letters it gets afterwards come out blank, because its font has no glyphs for them. Banners and menus already pick up the new language and font. Every label should draw every letter after a switch, whenever that label was created. Otherwise players who change language mid-session see broken tutorial text.

Today Assets.CreateFonts generates glyphs for FreeTypeFontGenerator.DEFAULT_CHARS only. Cyrillic (U+0410 to U+044F, plus Ё/ё, guillemets, dashes, ellipsis and №) is added only when the locale is Russian. Banners get refonted on a switch, and the existing test checks that the banner font becomes Assets.lStyleFontBig.font. A label built earlier, like TutorialObserver's tutorialMessage.body, can keep a font generated under the English locale. That font has no glyph for Cyrillic, so text set on it later in Russian draws gaps. The fix belongs in Assets: every font gets both alphabets, and only the file path still depends on the locale. I could instead hunt down every stale label and refont it, but that is fragile, and the banner handling already shows how many places that would touch.

This file only needs a test. I'll capture the tutorial body Label while still in English, before opening the language box. After the switch to Russian, I'll set GetText.getString("tutorial1") on that label. Then I'll reach the label's font through the private getBitmapFontCache via reflection and collect every character above space that has no glyph. The assertion is that this collection is empty. Skipping spaces and control characters matters, because they legitimately have no glyph. The Russian tutorial1 string is probably the realistic case to check. The work has to run through GameHarness.call so it happens on the game thread.

Related cleanup: DungeonHeaderPanel's tooltips are fixed at construction in the old language, so they move into Update to follow a switch. Its comment should say so. The CreateFonts javadoc must also state that every font holds both alphabets.